The game-test classes are full of casts the compiler does not need. Every lookup through the test helper's typed block-entity getter is cast back to the very class it was asked for. Reads of the CONTAINER component are wrapped in nested casts to the contents type and the template type. In the finishing menu, registry lookups are cast to MenuType and Block. This noise makes the assertions hard to read and makes real type conversions hard to spot. The code should say the same thing and behave the same, without the casts and without the imports that only the casts used.

The test code calls `h.getBlockEntity(POS, FurnitureEntity.class)` and then casts the result with `(FurnitureEntity)`. The same pattern appears for `HopperBlockEntity` in this class, and for `StoveEntity`, `LecternBlockEntity` and `AbstractFurnaceBlockEntity` in the sibling test classes. Passing the class literal already tells the helper what to return, so the helper probably returns that type generically and the cast does nothing. I still want to check the helper's signature before relying on that. If it returns a raw `BlockEntity`, dropping the cast breaks compilation right away. The compiler will catch that, so I will not get a silent wrong type.

The worst case is the carried-contents check. It reads `be.carriedStack().get(DataComponents.CONTAINER)`, casts that to `ItemContainerContents`, takes `nonEmptyItems().iterator().next()`, casts the element to `ItemStackTemplate`, calls `create()`, and in one place casts the result to `ItemStack`. A typed component key should give back `ItemContainerContents` directly. If `nonEmptyItems()` is typed over the template class, `next().create()` already yields an `ItemStack`. Once the casts are gone, `ItemStackTemplate` and `ItemContainerContents` are no longer referenced in this test class, so their imports go too. The `assertValueEqual` that compares the converted and carried CONTAINER values also loses its two casts. Both sides have the same component type, so the equality check itself does not change.

In `FinishingMenu` the constructor passes `(MenuType) Content.FINISHING.get()` to super, and `stillValid` passes `(Block) Content.BENCH.get()`. The raw `MenuType` cast bothers me most, because it throws away the generic parameter and probably triggers an unchecked warning. If `FINISHING` is declared as a holder of `MenuType<FinishingMenu>` and `BENCH` as a holder of the bench block, the plain `get()` values fit those parameters. I need to look at how those fields are declared in `Content`. If either is declared too loosely, I should tighten the declaration rather than keep the cast. After that, the `MenuType` and `Block` imports in that file are unused and can go. `ItemContainerContents` stays imported there, since the file still references it.

I am not adding a helper to wrap the "first non-empty carried item" chain, even though it repeats in three places. The repetition is short once the casts are gone, and a helper would add a name readers have to look up. That would be a separate refactor. The aim here is only to remove redundant casts without changing what any line does.

The edge cases are all about whether a cast was doing real work. A cast that narrows a supertype and is removed could be a compile error, which is fine because the compiler flags it. It could also, in theory, change which overload gets chosen. The `assertValueEqual` calls are the overload to watch, but both sides of each comparison keep matching types, so the same overload should apply. `iterator().next()` still assumes the container has at least one non-empty entry. The tests already rely on that, with slot 0 filled with the sword and later with the armor. I am leaving that assumption unchanged.

No new tests are needed, because these tests are the check. The game-test suite should compile with no unchecked or raw-type warnings from these sites. Every existing assertion should pass as before: carried durability of 127, contents copied exactly on refinishing, creative contents preserved, armor retained, and the stove and hopper boundaries in the other classes. If a cast turns out to be load-bearing, compilation fails before any test runs.